The paper-role callback for the exception fragment logs the received model through `com.orhanobut.logger.d.a(...)`. That does not match the logger's public entry point that the rest of the app is moving to. Debug logging should go through the library's normal `Logger.d` call so that the callbacks stay consistent.

Right now `ExceptionPaperRoleCallback` stops `refreshView` and then logs `model.toString()` through `com.orhanobut.logger.d.a`. That name is unclear and does not look like the library's documented API. The sibling callbacks are being moved to `Logger.d(...)`: the reevaluation one, the buffer-load ones, and the new examination and arbitration callbacks. This one should match them. The logging call is the only change. The data check, keeping only the first `Data` entry's `paperrole`, and the refresh handling all stay as they are.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d(model.toString(), new Object[0])`. I'm not using the fully qualified form that BufferLoadCallback uses inline, because the import reads better and matches the other paper-role callbacks. The message and the empty varargs stay the same.

There is no behavioural edge case beyond what exists today, since `model.toString()` runs exactly as before. The main check is that the project compiles against the logger and that no other callers of `d.a` remain. A test could only confirm that `onSuccess` still fills `paperRoles` and completes the refresh.